The reward screens name the boolean in their request-failure callbacks inconsistently. In the reward detail activity it is just `flag`. In the reward list activity it is `isNetworkError`, and the second string there is called `requestKey`. Readers can't tell what the boolean means when it is passed to `Utility.showRequestFailureDialog`. The parameters should be named consistently and descriptively in both activities, with no change in behavior.

In `MyRewardDetailActivity`, two anonymous listeners override `onRequestFailure(boolean flag, String errorCode, String errorMessage)`, and one lambda takes `(flag, errorCode, errorMessage)`. Each forwards `flag` straight to `Utility.showRequestFailureDialog(mContext, flag, errorMessage)`. `MyRewardListActivity` does the same but calls the boolean `isNetworkError` and the middle string `requestKey`. The same value has two names, and "network error" may not match what the callback actually reports. I want to settle on `isServerError` and `errorCode` everywhere. I still need to check the callback interface and `showRequestFailureDialog` to confirm that the boolean really means a server-side failure. If it means something else, `isServerError` would mislead readers even more than `flag` does.

This is a rename of parameters only. Every call site keeps passing the same value in the same position, and `setErrorStatus(true)` and the `pendingTasks` bookkeeping stay where they are. Parameter names don't take part in overriding or lambda typing, so nothing else needs to change. There is no new behavior for a test to pin down. Compiling is enough, and perhaps an existing failure path still shows its dialog.